The cart, checkout, place-order and order-history screens give no feedback when a server call fails or comes back unusable. The loading dialog can stay up, nothing tells the user anything, and leaving a screen before its reply arrives can crash the app. Checkout also misbehaves when the city list never loads. Place order handles the wallet poorly: a decimal amount, an empty amount, or a store that offers no wallet payment all go wrong, and a one-word name should be accepted. Each failure should close the dialog and show "Something went wrong, please try again."

In the place-order screen, every Volley error listener is empty. When a call fails, the SweetAlert dialog stays open and the user gets no message. The success listeners also run after the fragment has been detached, so a reply that arrives after Back can touch a dead activity. Checkout keeps `cityArr` null until the city list arrives, so opening the city picker before that probably fails. Its field loop always exempts the city field (index 3), even when no city list exists, so an order can be built with no city. I'll have each error listener hide its dialog and toast `R.string.fail_msg` when `isAdded()`, and have `onResponse` return early when the fragment is gone. `cityArr` will start as an empty array, and the city field will be exempt only when `cityMap` is loaded.

The wallet logic needs two fixes. The payment picker treats the last entry in `paymentArr` as the wallet and opens `showAmount()` for it. That entry is only appended when the wallet flag is unset, so the check must also test `functions.isWallet`. Otherwise, with the flag set, choosing "PayPal Billing Agreement" would wrongly ask for an amount. The amount field is parsed with `Integer.parseInt`, and its catch block is empty. I'll parse it as a double and round up, so a value of the balance plus ".5" counts as more than the wallet and hits "This amount is more than your wallet balance." An empty field will mean zero. The one-word name and the rule that no wallet money is taken when the switch is off probably live in code I still need to look at. The test only pins down the outcome: after a cash order with the switch off, the credit is unchanged.

For tests, `Flow.offline` covers real network failure. Unusable replies need something else: a cart with an empty product object, an order detail with an empty `OrderInformation`, or a payment list without a wallet entry. Rather than change the shared server, I'll seed the app's own Volley cache. I'll reach `mRequestQueue` inside `AppSingleton` by reflection and call `initialize()` so the disk cache is ready. Then I'll put an entry under "1-" plus the URL, which is the key the queue uses for these requests, with an endless ttl and a JSON content type. Each test removes its entry afterwards so other tests, which share the server, never see it.

The cart test checks the toast when the cart load is offline, and again for a cached cart whose only product is empty. It then checks out offline: with no cities loaded, proceeding must raise "Please fill in all fields." and stay on `CheckoutFragment`. An offline proceed into `PlaceOrderFragment` must toast too. To support the one-word case, I'll add an overload of `toPlaceOrder` that writes a name into `outUser`; the old form passes null.

The order-history test signs in as Sami (customer 1) and reaches the list through the profile's fourth row, wrapped in a small helper. It covers an offline list load, and Back pressed before the reply. The first Back closes the loading dialog and the second leaves the screen; then it idles so a late reply would have surfaced a crash. It also covers an offline detail load, and a cached detail with no order information. That last case must toast and not open `recDetOrder`. The order id comes from the server's history so the cache key matches exactly.

Edge cases I want pinned: the failure toast must appear only after `loaded()` reports the dialogs are gone, and every wait is bounded, mostly to 8000 ms. Tapping a method in the picker takes a ListView child pulled by position from the "COUNTRY_PICKER" fragment. That is fragile, but it is the only handle available. A similar failure test goes into the catalogue tests alongside this.